The hinted text field composable is written against short, unclear identifiers such as f_2.d, e_2.h, R.s_2.h, M1_2.b and single-letter colour accessors like beig.B(). Nobody can tell at a glance what theme style, colours, alignment or animation it uses, so it is hard to review or change. It should read in plain, standard Compose and Material 3 terms, while keeping the field's look and behaviour: themed text and cursor colours, a hint over the empty field, and the caller's modifier applied to the field itself.

Right now HintedTextField takes its default textStyle from E0_2.c().a(), holds a colour object from E0_2.a() in beig, and wraps everything in a Box. The Box's modifier comes from f_2.d with A.m_2.n(100), and its alignment from e_2.h(). Inside, R.s_2.h draws the field. It gets E_2.h(modifier), the style passed through textStyle.c(color = beig.B()), and a cursor brush h2_2(beig.H()). When text is empty, M1_2.b draws the hint in beig.C() using the same style. The structure is sound, but every call has a name I can't read, so nothing says what it does.

I'll express the same structure with named APIs. The default style becomes MaterialTheme.typography.bodyLarge and beig becomes MaterialTheme.colorScheme. The Box gets Modifier.animateContentSize(tween(100)) and Alignment.CenterStart. The field becomes BasicTextField with modifier.fillMaxWidth(), textStyle.copy(color = onSurface), and a SolidColor(primary) cursor. The hint becomes Text in onSurfaceVariant. How each old call lines up with its new counterpart is my best reading of the arguments and call sites. The 100 passed to the animation carries over unchanged, but the specific typography slot, colour roles, alignment and fill width are probably right rather than certain. I want them checked against the current rendering.

Two things must not move. The caller's modifier stays on the field, not the Box, as the existing comment says. The style override stays a copy that changes only the colour, so the hint still lines up with typed text. Callers that pass a textStyle need a look, since the parameter type becomes TextStyle. A test should check three things: the hint shows only while text is empty, typed text uses onSurface, and a modifier passed in reaches the field.